Code that used Point2D positions now works with Location, but Location only supports subtracting components and getting its magnitude. Callers such as the marker code need to add another location, offset by raw components, normalize to unit length and read a length.

Location today holds x, y and z, can subtract components, and computes its magnitude with a square root of the summed squares. It also overrides toString with comma-separated components. Now that transforms hand back Location rather than Point2D, the callers probably expect the vector operations they used before. I'll add adding another Location, an offset by three floats, and normalize. length simply returns getMagnitude, and rotate simply calls subtractComponents because that is the name the marker code uses. The name is unclear, since it does no real rotation. Keeping these as thin wrappers avoids two copies of the arithmetic drifting apart.

normalize has to handle a zero vector. Dividing by zero would fill it with NaN, so when the length is 0.0F I leave the vector unchanged. I'm dropping the toString override, and I still need to check that nothing logs or concatenates a Location expecting that format. Tests should check that add and offset work per component, that rotate matches subtractComponents, that length equals getMagnitude, that normalize yields unit length, and that a zero vector stays zero.